The Hilt base class for TxAccelerateActivity, and its siblings for the message-center, message-detail, profit-calculator and staking-calculator activities, are written against types with unclear short names: a_2 in the managers package, b_2, c_2 and e_2 in i5, and f5.a_2 for the view-model factory. Nobody can tell what these classes rely on, and they are hard to check against Hilt's documented contract. They should refer to Hilt's own public and internal types by their real names, with no change in behaviour. Injection should still happen once, and the default view-model factory should still be provided the same way.

Today Hilt_TxAccelerateActivity extends BaseWithGeetestActivity and implements c_2. It holds a volatile a_2 component manager that is built lazily with double-checked locking under componentManagerLock. componentManager() hands that manager back as a b_2. On injection it sets the injected flag, casts generatedComponent() to m_2, and passes itself through e_2.a before calling injectTxAccelerateActivity. getDefaultViewModelProviderFactory wraps the superclass factory through f5.a_2.a. The logic is the usual Hilt pattern. What is wrong is that every dependency has an unclear name. From how each is used, they are probably ActivityComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

I will swap each reference for its descriptive type and leave the control flow untouched. That covers the imports, the implements clause, the field type, the return types of componentManagerInternal, createComponentManager and componentManager, the cast helper, and the factory call. I will not restructure the locking or the injected-once guard. Those already match what Hilt expects, and editing them would mix behaviour changes into a naming cleanup. The m_2 cast and its comment I leave alone. That interface belongs to the generated component, and renaming it is separate work that still needs a look.

The same substitution has to go into the sibling Hilt_ base classes, such as MessageCenter, MessageDetail, ProfitCalculator and StakingCalculator, and probably others, so that none of them is left on the old names. Some of these use fully qualified names instead of imports, which is fine as long as they resolve to the same types. To check the work, I need a clean compile in which every old reference is gone. A test should confirm that an activity's injection runs exactly once across repeated context attachment. It should also confirm that the view-model factory is still the Hilt-wrapped one, so that injected view models still resolve.